In settings, tapping "Cambiar" next to "PIN para abrir la app" does nothing useful: the action that should open the PIN change fails instead. Users need to be able to change the business's PIN from settings. The new PIN should be stored, and the screen should close once the change is done or dismissed.

RouteAction kind 5 currently falls into the default branch and throws IllegalStateException, so the settings' PIN entry can't work. ScreenHost matches each destination in turn, and an unmatched screen only opens and closes an empty group and calls v3.d() before returning. So there has to be a screen for the PIN change, and the dialog PinAndLoanScreens.showPinChangeDialog needs something to host it. I'm adding a singleton route for kind 5 to navigate to. ScreenHost gets a branch for it just before the Holidays check, which ends with composer.r() and returns the way the other branches do. The dialog's step calls the business's changePin through the graph's pinRepository. It returns null on success, and otherwise returns the message to show, including a separate message for too many attempts.

I remember the step and the close action (LinkAction kind 25) the usual way, rebuilding each one when graph or navigator changes. The same close action serves both the done callback and the dismiss callback. I still need to confirm that kind 25 pops exactly one screen. A test should register a business with a PIN, open settings, and fire kind 5 to check that the route is pushed. Then it should type the current PIN followed by the new one twice, and check that the stack returns to Settings and that the new PIN now passes lookupAccount.